The audio player can crash while the screen is going away. The routine that reconciles the playlist with the audio cache (clearing stale pins, pinning downloaded files, resetting or stopping entries, queuing auto-downloads, marking the current track as playing, streaming or paused) reads the activity's cache service over and over. If that service reference is cleared partway through, the next use throws a null pointer exception. The same risk exists in the small check for whether a cached file is on disk. Separately, the paused-time blink keeps running after the activity is destroyed. Both should end cleanly when the player closes.

Right now the reconciliation pass, which works through `this.activity`, guards itself once at the top with a check that `this.activity.audioCacheService` is not null. It then goes back to that field for every call: `containsItem`, `getCacheItem`, `setItemFlag`, `setItemStatus` and `downloadFile`, in both the loop over the playlist and the later loop that walks other cached entries. The helper `cachedFileExists` does the same thing on a smaller scale. It tests `this.audioCacheService` for null and then reads the field again to call `getItemPath`.

The cause is that the field is not stable while this code runs. Two of the sibling player activities note that onStop clears the activity's `audioCacheService` while their background pass is still running. This pass probably runs off the main thread as well, so the opening null check proves nothing about the later reads. Once the field goes null between two calls, the next dereference throws. In `cachedFileExists` the gap is only one expression wide, but it is still there.

The fix I want is to read the field once into a local `cacheService` at the start of the pass, guard on that local, and route every later call through it. I'll do the same inside `cachedFileExists`. I could sprinkle extra null checks before each call instead, but that only narrows the window between check and use without closing it, and it makes a long method harder to read. I could also synchronise around the field, but that would mean changing the place that clears it, for a problem a single snapshot already solves. The sibling activities take the snapshot approach too, so this keeps the players consistent.

There are edge cases to think through. With a local copy, the pass keeps using a service object that the activity may already have let go of. Whether calls on it still behave sensibly after unbinding needs a look, but at least they no longer throw. `cachedFileExists` takes its own snapshot, separate from the loop's, so it can return false if the field is cleared mid-pass. The loop's control flow stays exactly as before: the same conditions on `pinned`, `keepOffline`, `autoDownload`, `previousState`, `usePlaylist` and `isCurrentItem`, and the same places where `result` is set. Only the receiver of the calls changes. `this.activity.audioService` is also read several times in the loop, and I'm not changing that here.

The blink timer is a separate lifecycle issue. Nothing stops `blinkTimer` when the activity is destroyed, so it can keep firing against views that are gone. In onDestroy, next to where `gettingTrackItem` and `audioService` are cleared and before the call to super, I'll stop it if it is non-null. The sibling players stop their timer in onStop and make the current-time view visible again. Here I'm only making sure it is stopped on destroy.

A test should run the reconciliation pass, clear the activity's cache service field partway through, and confirm the pass finishes without an exception. It should also check that the calls made before the clear still reach the same service instance. `cachedFileExists` should return false for a null name, an empty name, or a null service, and report file existence correctly otherwise. Finally, destroying the activity while a paused blink is running should leave the timer stopped, and destroying it with no timer at all should not crash.